The home feed's 本月 and 专题 tabs are mixed up. 专题 should show the topic list in place, and 本月 should open this month's topic at once. When there is no topic this month, the dialog should say so clearly: 暂无本月专题, 当前没有可用的专题，请稍后再试. Today it shows only a bare 提示 / 暂无专题.

Right now the dialog holders `dialogTitle` and `dialogText` in ModifierNodeBase are built with `AppLabels.label` and fixed strings, "提示" and "暂无专题". That wording fit a generic "no topics" case. Once the tab that reaches this dialog is 本月, it should instead name this month's topic and tell the user to try again later. In MultiCaseAction, the `THIS_MONTH` case takes over the branch that used to run for `TOPICS`, so this dialog now belongs to 本月. In DressFilter, `TOPICS` moves up to where 本月 sat, with label 专题, and `THIS_MONTH` moves down.

I am building the two holders the same way as `iconContent`, as `ComposableLambdaHolder`s over `UiScreenLambda` cases 25 and 26, rather than swapping the literals inside `AppLabels.label`. I still need to confirm that those two cases render exactly the new title and body and are not already used for something else. I'll put the wording in a comment beside the holders. Reordering the enum changes the ordinals, so anything keyed on them needs a look. Tests should pin down that pressing 专题 shows the topic list and a second topic opens from it, and that 本月 opens this month's topic directly.